The family info row in the ranking list loads its avatar through calls whose names are unclear: a type `f_2`, a helper `m.c(...)` and methods like `b_5`, `a_8` and `c_5`. Nobody can tell what the request does without tracing it. The avatar code should use the normal, readable Glide API, matching the other image-loading views, and the row must look and behave exactly as it does now.

Right now `FamilyInfoViewHolder` builds the request with `m.c(AppApplication.getInstance()).a(item.pic)`, holds it as an `f_2`, and then calls `b_5` and `a_8` (both with `R.drawable.default_avatar`), `c_5()`, `a_10(DiskCacheStrategy.RESULT)` and finally `a(avatarView)`. From the argument types and the order, these read as `Glide.with(...).load(...)`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy` and `into`. I'll write them under those names, typed as `DrawableTypeRequest<String>`. The imports swap `f_2` and `m` for `DrawableTypeRequest` and `Glide`. `AvatarView`, `GiftTipItemView` and `RankItemLayout` are moving to the same API, so the call sites will stay alike.

I'm keeping the separate-statement style instead of one fluent chain, so the change stays a pure rename. That style only works if each builder method changes the request it is called on. That is probably true of Glide's request builders, but I should confirm it, or the placeholder and crop would be silently lost. The `R.id.tv_name` tag and the `FamilyInfoClickListener` wiring stay as they are. A test should bind items with a valid URL and with a null or empty `pic`, and check three things: the default avatar appears while loading and on failure, the image is center-cropped, and a tap still reads the item back from the tag.